Our presenter callbacks, such as AccountCheckConsumer2, implement an unclear interface `e_2` with a method `d`. That makes them hard to read and to wire into RxJava 3 streams. They should implement RxJava 3's standard `Consumer` with `accept`, and keep their current behaviour.

AccountCheckConsumer2 implements `i.a.n.d.e_2` and overrides `d(Object)`. The body takes the held ConfirmPresenter, calls `session.start()`, and shows a warning built from `R.string.preverjanje_naloga`. Its comment says it also disables the view's controls. Many sibling callbacks follow the same pattern, including RefreshStartConsumer, ClearSelectionConsumer, TaskRunner and FlagSetConsumer22. The name `e_2` is unclear, and it hides that these objects are meant as RxJava consumers.

I am switching every one of them to `io.reactivex.rxjava3.functions.Consumer` and renaming `d` to `accept`. I am not adding a local adapter, because that would just wrap one unclear interface in another. The method bodies stay as they are. Callers that invoke `.d(...)` directly, or that expect the `e_2` type, probably need updating too. Some files still import `i.a.n.c.b`, and that should get a look later. A test should check that `accept` on AccountCheckConsumer2 starts the session and shows the warning string.